The settings-category IDs for province, area, harvest type, seed and feed brands, and article category are written as bare numbers in many interactors. The "62" phone prefix is also hard-coded in the forgot-password screen. These magic values are easy to mistype and hard to keep consistent. They should live in one shared, named place.

In SiteInteractor, getListProvince calls mService.getListSettingsByCategory with a literal 2 and getListArea with a literal 1. MainInteractor, DataBudidayaInteractor and HomeInteractor repeat the same pair. SettingInteractor and LabInteractor pass 5 for harvest type. ReportHQInteractor passes 11 for seed source and 12 for feeding brand. StudyInteractor passes 10 to getListCategory. The only record of what each number means is the method name. If the server ever renumbers a category, every copy has to be found by hand.

I'll add named fields to the existing Constant class in the util package and point each call site at them. Each value must stay the same: province 2, area 1, harvest 5, articles 10, seed brand 11, feed brand 12, phone prefix "62". Each file that uses them needs the Constant import. HomeInteractor's imports still need a look. I'm not building a shared base interactor, since that change would be much larger. A quick test should assert the constant values, so the requests stay unchanged.